The reverse-order toggle in the topic detail's more-menu still reads the topic and reloads replies through the activity's old `detailData` holder. The rest of the detail screen is moving that state to `presenter`. This listener has to follow, or it will read stale or missing state and stop compiling.

Right now `ReverseOrderClickListener.onClick` dismisses the more-menu popup. It checks `activity.detailData.topic` for null, which shows "帖子不存在", and `rlycount <= 0`, which shows "暂时没有评论". It swaps the reverse-order icon and then calls `activity.detailData.loadReplies(false)`. The activity's topic state and reply loading are moving to `presenter`, and the other listeners are being pointed at `activity.presenter` too: favorite, user, the popup and more menus, share, load-more, and the handler. So this one has to move with them. Otherwise it refers to a holder that no longer carries the data.

I keep the logic as it is and just swap the reference. The null check on the topic and the empty-replies check stay in front of the reload. I don't add a null check on `presenter` itself, because the old code didn't check `detailData` here either. Some sibling listeners do guard it, so whether `presenter` can be null when the menu is tapped still needs a look. The handler now calls `loadReplies(true)` explicitly, so `presenter` probably exposes only the boolean form. A test should confirm that tapping the toggle calls `presenter.loadReplies(false)` and that the two toasts still stop the reload.